The early-warning fragments look up their strings through the AppResources indirection rather than the module's own generated R class. Holiday travel is one of them: its weekend and holiday filter labels, the filter title, and the no-data and system-error toasts all go through it. Other fragments in the module do the same. The resource references should come straight from the module's R so that lookups are uniform across the module. The visible text must stay exactly as it is.

HolidayFragment gets every string it shows through AppResources.StringRes. initView fills the filter popup with two FilterType entries, "1" for warning_weekend and "2" for warning_holiday, and sets the type name from warning_type. The success path toasts no_data when a load returns nothing. The catch block stops refreshing, finishes the refresh and toasts system_error. The only thing I am changing is where those resource ids come from. I am keeping the control flow, the filter codes and the adapter setup as they are.

I will import com.obvoto.careasy.baselib.R and swap each AppResources.StringRes.x for R.string.x with the same name, then drop the AppResources import. I am doing this as a straight rename rather than leaving a wrapper, because the sibling fragments (EleFence, FixedPointParking, OnlinePersonHistoryOrder) are moving the same way. That covers their layout, id and color references too, not just strings. Mixing both styles would keep the indirection alive. I still need to search the rest of the module for leftover AppResources usages. I also need to check whether anything else depends on that class before it can be touched.

The main risk is a name that doesn't exist in baselib's R, or one that resolves to a different string than the AppResources constant did. Compilation will catch missing names. It is worth confirming warning_weekend, warning_holiday, warning_type, no_data and system_error in the module's values. For tests, the filter popup should still list "1" and "2" with the same labels and the same title. An empty load should still toast the no-data text, and a parse exception should still toast the system-error text.